Callers who want to attach properties to an event statistic must build a hiido Property object, even when they already hold the values in a plain map. The statistic interface should accept a key/value map directly, both with and without a uid, so reporting is simpler.

Today IHiidoStatisticCore offers sendEventStatistic in four forms: event id and label, the same plus a Property, a uid variant, and a uid variant plus a Property. The only way to pass a property bag is the hiido Property type, so any caller holding data in a map has to convert it first. I want overloads that take a Map<String, ?> alongside each existing Property overload. The wildcard lets callers pass maps of strings, numbers or mixed values without casting. I'm adding to the interface rather than replacing the Property signatures, so existing callers keep compiling.

Because these are abstract interface methods, every implementation of IHiidoStatisticCore has to gain both overloads, and those still need a look. Passing a null literal for the last argument is now ambiguous between the Property and the Map overload, so any such call sites need a cast. A test should check that map entries reach the reported event exactly as a Property with the same keys would, for both the uid and the non-uid form.